The home popup test currently stops after the user claims a coupon from the popup dialog. Nothing checks what happens on the next app start. A coupon that was claimed, or one that was already given out, must not be offered again, and the ad screen must not reappear. The test should cover this so a regression shows up.

Today the test walks through the popup chain. It checks that coupons 505 and 508 are held, taps the OK button on the dialog, and asserts that MyCouponActivity starts. It never returns to the home tab, so repeat offers on a later start go unchecked. I want to extend the same test: drain pending work, go home again, find the NewMarketFragment among the main activity's fragments, and wait until its popup list has arrived. Then I assert three things. The popup list is empty. The next started intent, if there is one, is not MultiAdViewActivity. Both coupons are still held.

The fragment's popup list, mPopupAdList, is private and has no accessor. Rather than change production code only for the test, I read it through reflection in a small helper. The helper returns null while the list has not arrived, which the wait relies on, and it turns a reflection failure into an AssertionError. Before the list arrives, "empty" and "not yet loaded" look the same, so the test must wait for non-null before asserting emptiness.